The view-ID resource holder in app.wallet.ui is called IdRes2. The name is unclear, and it reads like a leftover numbered variant rather than the single place where view IDs live. Rename it to something that says what it holds. Every caller, including the APK download dialog, should look up views through the new name with no change in behavior.

Today ApkDownloader inflates LayoutIds.download_dialog_layout. It then finds the progress bar and the percentage text through IdRes2.download_dialog_progress_bar and IdRes2.download_percentage. Other classes do their lookups through IdRes2 the same way, among them the privacy dialog, the tag category fragment and the member loyalty point view. The name IdRes2 tells a reader nothing about why it has a "2". That makes it look like there might be some other ID holder that is the real one.

Renaming the holder to IdResources in app.wallet.ui is the direct fix. I could add a typealias and keep IdRes2 around, but that leaves two names for the same thing. The point here is one clear name, so I rename it outright and update every import and reference across the project. Other holders such as StringRes2 and ColorRes2 carry the same suffix. I leave them alone for now because they belong to separate packages.

The ID member names stay as they are, so the views these lookups return should not change. I still need to check that no reference to IdRes2 remains. A plain compile catches any I miss. A test, if I add one, only needs to confirm that the download dialog still finds a non-null progress bar and percentage text.